The product list adapter has several display and sharing bugs. The monthly sales label always shows the "show number", even when a real sale count exists. Tapping into a product whose share mark is 1 or 2 can crash while the share button is being bound. The share request gets a formatted price only when the sale price is zero, so real prices never reach the share. On devices whose locale uses a comma as the decimal separator, the formatted price can't be parsed back. Sales and prices should show correctly, and sharing should work everywhere.

In the single-column branch, the sales label is set from `getSaleCount()` when that is non-zero, or from `getShowNum()` when that is non-zero. Then an unconditional `setText` writes `getShowNum()` over whichever value was chosen, so the sale count never survives. I'll drop the trailing overwrite and turn the second branch into a plain else. When both are zero the label still reads "月销0", which is what the overwrite produced before, so that case doesn't change.

In `bindShareButton`, both share-mark branches call `shareButton.setText(0)`. That is the `setText(int resId)` overload, and resource id 0 doesn't resolve, so it throws on Android. The intent is clearly to clear the text before setting "分享" or "分享返利". I'll pass an empty string instead. The clear is redundant before the real text, but it's harmless, and I'd rather not restructure the method.

When the share request is built, `prodPrice` is filled only when `getSalePrice() == 0`, which is backwards. It should format the price when one exists, so the check becomes `!= 0`. A zero price then leaves `prodPrice` at whatever it was initialised to, which is probably what the share side expects for "no price". That default still needs a look.

`formatPriceFen` uses `new DecimalFormat("0.00")`, which takes the default locale's symbols. In locales with a comma separator it produces "1,00", and the share side probably reads the value back with `Double.parseDouble`, which rejects that. I'll pin the symbols to `Locale.US` through `DecimalFormatSymbols`. That keeps the pattern and the two-decimal guarantee, and avoids hand-building the string with `String.format`, which has the same locale trap. I'll update the comment to say why.

Tests should cover the following:
- The sale count wins over the show number.
- The show number appears when the sale count is zero.
- Binding with share mark 1 and 2 doesn't throw.
- A non-zero sale price produces a formatted price.
- `formatPriceFen(5)` and `formatPriceFen(100)` give "0.05" and "1.00" under a German default locale.